The guest count views in the best-offer and offer screens are measured with bare `measure(0, 0)` calls. That hides the intent, which is to measure at natural size before layout so the room-name indent can use the width. The calls should say so plainly, with no change in behaviour.

In BestOfferFinalContentView, `GuestCountView` is bound and then measured with `measure(0, 0)` so that `measuredWidth` exists before layout. The room-name `SpannableString` indents its first line by that width. The call works because `View.MeasureSpec.UNSPECIFIED` is 0 and a size of 0 in an unspecified spec makes no difference. A reader only learns that from the comment, though. I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments and drop the "0, 0" wording from the comment. I'm not building full specs with `makeMeasureSpec(0, UNSPECIFIED)`, because that adds noise and gives the same value.

OfferView has the same pattern, so it gets the same edit so both screens read alike. This file is probably already importing `View` since it uses `findViewById`, but I need to check that before compiling. Nothing behaves differently, so no new test is needed. Ideally an existing check still shows the room name indented by the guest view's width.